Submitting a recharge has several problems. A timed-out request can be sent to the server a second time. Every submission starts a new request queue that never shuts down. A request still in flight keeps running after the fragment leaves its host. After a successful recharge, the stored balance updates but the fragment's in-memory balance stays stale. Each submission should go out once, clean up after itself, and leave the fragment showing the new balance.

Right now the submit path builds a fresh RequestQueue every time, including on retries, and starts it. Nothing ever stops it, so each attempt leaves a queue and its dispatcher threads behind. The retry policy allows one retry after the 60000 ms timeout. For a recharge, that means a slow server could receive the same submission twice. I'll set the retry count to 0. Keeping per-submission queues means each one has to stop itself, so I'll register a request-finished listener on the queue that stops it. That is less churn than moving to a shared queue right now. onDetach already nulls callbacks so later calls to openFeeInfo and notifyRechargeDone become no-ops. I'll also cancel pendingRequest there, guarded for null, so a detached fragment doesn't wait on a response it can't use. Volley probably still fires the finished listener for a cancelled request, which would stop that queue too; that needs a look.

On a 200 response the token is written to prefs under the balance key but availableBalance isn't touched. I'll update it with AppUtils.parseAmount(token). Tests should check that the request is sent exactly once on timeout, that the queue stops after completion, that detaching cancels the request, and that availableBalance matches the returned token.